The bought-offers transactions fragment no longer builds against the reworked transactions view model and the product list divider decoration. The view model's LiveData values are now reached as properties rather than through getter-style calls. The divider and the status-selection handler no longer accept their parameters by name. The fragment needs to compile against these APIs and behave exactly as before. That means the same list spacing, the same status filtering, the same enabling and disabling of the status field and product clicks, and the same empty-list placeholder.

Right now the fragment builds `ProductItemDividerSeparator` with named arguments: `isTablet`, `isFavouriteLayout = false`, and dp5 and dp10 for normal and large spacing. When a status is picked from the dropdown it calls `onTransactionProductOfferPurchasesStatusSelected(statusInput = item)`. It observes `isTransactionsListUserInteractionEnabled()` and `isTransactionsProductBoughtListEmpty()` as function calls, but `transactionProductOfferBoughtList` as a property. The view model now exposes the two flags as properties. The divider and the view model method no longer take named arguments, probably because they are now declared in a way that Kotlin cannot address parameters by name. So every one of these call sites fails to compile.

The fix stays mechanical, and no wrapper is needed. I drop the parentheses on the two flag accessors and keep the `?.` chain, because `viewModel` is nullable here. I pass the divider arguments by position and the status by position. The risk with positional arguments is order. Tablet flag, then the false favourite-layout flag, then the dp5 spacing, then the dp10 spacing must match the constructor exactly. Two `Int` spacings that are swapped would still compile but would silently change the layout. The observer bodies stay as they are: the interaction flag toggles `tilStatus`, `actStatus` and the adapter, and the empty flag switches the placeholder against the list.

The same API shift reaches the other transactions fragments and the announcement owner screen. There, `isTransactionsListRefreshing`, `transactionsListPosition`, `transactionsCount`, the horizontal divider and the message dialog calls need the same treatment. Any remaining caller should be found through the build rather than by guessing. Beyond a clean build, a check should confirm that item spacing on phone and tablet is unchanged and that picking a status still filters the bought list. It should also confirm that the empty placeholder and the list never show together, and that disabling interaction greys out both the status field and product clicks.